Rename the rating fragment's state and helper so they read clearly. `ratingScore` becomes `score`, `selectedFeedback` becomes `reasonType`, and `selectFeedback` becomes `updateTagColors`. Update the reset click listener to match. The listener's reset behaviour must stay exactly the same.

RatingResetClickListener currently hides the feedback, submit-review and reject layouts. It sets `ratingScore` and `selectedFeedback` to -1, dims `tvSubmitReview` to 0.5 alpha, disables it, and then calls `selectFeedback(selectedFeedback)`. The old names do not say what they hold. The second field is really the chosen reason type, and the method mainly refreshes tag colours. The fragment is being renamed to `score`, `reasonType` and `updateTagColors`, so this listener has to follow or it will not compile. The rename is mechanical. The order of statements has to stay as it is, because the colour update must run after `reasonType` is cleared so it receives -1. I also update the inline comment to use the new name.

Other callers of the old fragment members, such as the other click listeners, probably need the same rename. They still need a look. A test should check that after a reset `score` and `reasonType` are -1, the submit button is disabled at 0.5 alpha, and `updateTagColors` is called with -1.